The auth error-mapping code raises auth failures taken from the shared Failure.AuthFailure hierarchy. The network, database and upload mappers are moving to the network-layer exception hierarchy. The auth mapper should raise its matching counterparts too, so that callers see one consistent set of error types.

This file maps Firebase auth exceptions such as FirebaseAuthInvalidCredentialsException, FirebaseAuthInvalidUserException and FirebaseAuthUserCollisionException into our own failures. It emits them as Rx Completable and Single errors. Today it imports AccountLockedException, CredentialsMissingException, SessionRevokedException, TokenExpiredException and TokenInvalidException from app.shared.common.model.failure.Failure.AuthFailure. The sibling mappers are switching to app.network.error.ApiException2, where the HTTP failures sit under HttpException2 and the database ones under DatabaseException. Auth should follow and take the same simple names from ApiException2.AuthException.

Because the simple names stay identical, only the imports need to change. The mapping bodies can stay as they are, provided each type has the same shape in the new hierarchy (object or class, same constructor parameters), and I still need to check that. I also need to check callers that match on Failure.AuthFailure, because they would stop matching these errors. A test should assert that each Firebase exception maps to the expected ApiException2.AuthException subtype.